The consumable (credit-pack) direct store activity no longer builds against the current store, billing and config APIs. It still uses the old config shape, which keyed configs by style and listed SKU ids, while the factory now returns credit-pack configs named after the paywall style. It also calls purchase accessors and base-activity hooks that are unclear or gone. The activity should keep its behaviour: show only the packs configured for the current style, resolve the feature, confirm a purchase, wait for its consume, and reselect the bought item. It should do all of this through the current, readable APIs.

Today the activity does four things. filterShowingSkuDetail looks up a config whose style equals directStoreStyle.value and keeps only SKUs whose product id is in that config's skus. getFeature reads the same config's feature. handleOnPurchaseUpdated picks the first purchased entry that passes PurchaseUtils.isValid and waits up to CONSUME_TIMEOUT_MS for purchaseQueueFlow to emit a matching value. handleOnSkuListUpdate preselects the first promoted item. The logic is sound, but nearly every call goes through names that no longer match the surrounding code: the opaque purchase accessors e(), a() and g(), MainApplication.getInstance(), the style and skus and skuId fields, purchaseQueueFlow, setSelectedItem, handleOnSkuListUpdate and directStoreAdapter.

The root cause is the config model. DirectStoreConfigFactory.getDirectStoreConfigs now returns RemoteConfigs.consumableCreditConfigs, and each entry is named after the paywall style that sells its packs. So both lookups have to match on name, and the allowed id set comes from configs mapped to item. I keep the empty-set fallback, so a style with no config still filters every SKU out. In getFeature I keep the blank-to-null rule, so observeBalance still starts no collector when the feature is blank.

For the purchase path I read purchaseState and purchaseToken directly. Validity goes through billingManager.verifyPurchase on a single-element list, and PurchaseUtils stops being imported. One detail matters here. The old code took the token from a() but filtered the queue against g(), and which fields those were is unclear. Now both the local token and the consume wait use purchaseToken, so the value I remember and the value I wait for are clearly the same thing. The wait now collects from consumablePurchaseManager.purchaseChannel. I still need to check that it emits purchase tokens, not product ids, or the filter will never match and every purchase will sit out the full timeout. The timeout behaviour itself stays the same: on null the UI steps still run.

Reselecting the bought item used to go through setSelectedItem. The base class now selects by index, so I look up boughtItem in skuDetailsLiveData.value and clamp a missing match to 0. That means a bought item that has dropped out of the list selects the first entry rather than failing. I also need to check whether skuDetailsLiveData holds the filtered or the full list. If it holds the full list, the index may not line up with what the adapter shows. The list hook is renamed to onStoreItemsUpdated and still calls super first. Promoted preselection now goes through currentSkuAdapter, with the same index-at-or-above-zero guard.

I considered leaving a small wrapper that maps the old style and skus names onto the new config. It would hide the fact that the config is now keyed by name, and the flow class has already moved its pending-credit bookkeeping into ConsumablePurchaseManager.rememberDeveloperString, so matching the new model directly is more consistent. Other callers of the old config fields or of handleOnSkuListUpdate probably need the same update, and I will search for them.

Tests should cover several cases. filterShowingSkuDetail should keep exactly the items named by the matching config and return empty for an unknown style. getFeature should return null for a blank or absent feature. A purchase should complete when the channel emits its token and should still route the UI after the timeout. A list with no promoted item should invoke no click. Reselection should handle a bought item that is no longer in the list.